When a download is requested but none actually starts, for example because the item is already cached or the request is invalid, the cache service still enters the foreground and shows its notification, which may then linger. Only a download that really starts should bring the service to the foreground.

Today the request path builds the notification with empty content text and calls startForegroundNotification as soon as the first early return is passed. That happens before the check for a null cache or an empty key, and before whatever other early exits follow it. Any request that returns at one of those points leaves the service in the foreground even though no downloader was launched. Nothing pending was recorded, so probably nothing later takes it out of the foreground. The already-in-cache case, which answers with an ALREADY_IN_CACHE broadcast, is one such path.

I considered adding a stop-foreground call to each early return, but that is fragile and easy to miss when new exits appear. Instead I will move the foreground start to just before startService(intent), after the downloader intent is fully built. Then every return above it never enters the foreground, and the started download is the one that triggers it, next to where the key is recorded as pending. I still need to check that the code that stops the foreground when downloads finish does not rely on the old ordering. The test should request a key that is already cached, run the services, confirm the ALREADY_IN_CACHE path, and assert that the service's foreground is stopped.